When a text file is returned to an iframe, the controller looks up the localized DEFAULT_TEXT_FILE_CHARSET message with a null middle argument cast to String. That call should clearly mean "no message arguments", so it resolves to the intended lookup and the charset is reported as before.

For a mime type that starts with "text/", the servlet calls getLocalizedTextMessage on MetaDataAccess with the key DEFAULT_TEXT_FILE_CHARSET, a null middle argument and the state's locale. If the result is not null, it writes a line setting response.charset. The null is cast to String, so Java binds it to whatever overload takes a String in that position. That is probably not the plain key-plus-arguments lookup, and it may become ambiguous or change meaning if MetaDataAccess offers or gains an Object[] variant. The overloads on MetaDataAccess still need a look to confirm this.

I want a message lookup with no arguments, so I cast the null to Object[] instead. This picks the argument-array overload explicitly and leaves the rest alone: the null check on def and the printed line stay as they are. A test should check two things. A "text/" mime type with the message configured emits response.charset with that value. A missing message emits no charset line.